The device-tap dialog in DeviceClickListener fetches its action label and Cancel button text by raw integer resource IDs such as 2131165306 and 2131165270. These are unreadable and break silently whenever resources are regenerated or reordered. The dialog should refer to strings by name, so the code stays correct and readable.

Right now onClick calls getString(2131165306) for the second menu item and setNegativeButton(2131165270, null) for Cancel. Those numbers are generated resource IDs. They can shift whenever the string resources change, and then the dialog would show the wrong text or crash with no compile error. I'll swap them for R.string.view_device_info and R.string.cancel. Both names are used for the same two literals by the sibling listeners in this change, so the mapping is consistent. I'm only replacing the resource references, not restructuring the dialog. The item order stays the same: Street View at index 0 and the device action at index 1, which DeviceActionListener depends on. The hardcoded "Street View" literal and the theme argument 3 also stay as they are.

Raw resource ID literals also appear in OneDeviceClickListener, MapDeviceClickListener, the topic listeners, DeviceCalloutListener and TopicInfoRunnable, so they get converted together. I still need to check that every one of these names exists in strings.xml and resolves to the intended text. A test should confirm that the dialog's second item and negative button show the view-device-info and cancel strings.